The socket manager's record of which chats are joined is a plain hash map. It is read and written from more than one thread, which can corrupt it or give inconsistent join state. Joined-chat tracking should stay correct under concurrent access so that chat join and leave stay reliable.

In SocketManager, joinedChatMap is declared internal and built with hashMapOf, so it is an unsynchronized HashMap keyed by chat id with a Boolean value. Socket callbacks, reconnection handling driven by reconnectionSubject, and callers elsewhere in the module probably touch it on different threads. A plain HashMap gives no guarantees there: lost updates, stale reads, or ConcurrentModificationException while iterating, for example when rejoining every chat after a reconnect.

The smallest fix is to make it a ConcurrentHashMap<String, Boolean>. Wrapping each access in synchronized blocks would need every caller to cooperate, and the map is internal, so other code reaches it directly. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null chat id or null flag. Compound check-then-act sequences are not atomic just because the map is, and they may need putIfAbsent or compute. attachedActivityMap is also a plain map and needs a look. A test should join and leave chats from several threads and confirm the final joined set and that nothing throws.